Long-pressing a conversation looks up the friend through an older accessor for the shared chat records. The friend search and the tap listener should use the same list, so the long-press menu finds the same friend, including ones just added by search.

The long-click listener walks every entry of `fragment.app.getMessageRecords()` and casts each to `ChatMessageRecord`. When the conversation's user name equals the record's `getUid()`, it builds a `FriendBean` with the current user id. The application object now keeps the chat records in one private `chatRecords` list. The friend search and the tap listener are moving to `getChatRecords()` for that list, and the search adds each saved record there. If the long-press path keeps the old accessor, the two screens can drift apart. I could keep the old name as an alias, but then the list has two names again, so I am switching the call instead. The loop logic stays as it is. The cast is probably redundant once the list is typed, but it is harmless.

The loop never breaks, so if several records share a uid the last one wins. The tap listener's comment documents that for its loop, and I keep the same behaviour here. Other callers of the old accessor still need a search across the project. A test should save a record through friend search, long-press the matching conversation and check that a bean is built from it. A second test should check that a conversation with no matching record leaves the bean null.